The app's activities and fragments still use the old com.online.library network and snackbar helpers, but that library's utilities are moving to com.ellarex.library with a new snackbar API. FindUserActivity and the other screens need to move over so they compile against the new library and still show their messages the same way.

FindUserActivity imports NetUtil and SnackbarUtil from com.online.library. Both showMessage and showHint call SnackbarUtil.show(mLlRoot, message). In the replacement library the class is SnackBarUtil, with a capital B, under com.ellarex.library.util. It offers showShort for a plain message and showWithAction when a button is needed. NetUtil keeps its name and only changes package. Short duration probably matches what the old show did, so I map show to showShort. I leave the calls otherwise as they are so the message text and anchor view don't change.

This is one slice of a wider migration. The other activities and fragments need the same swap, including the old showSnackbar variant. In some files ScreenUtil becomes DeviceUtil and the DialogLoading builder calls are renamed. Classes still imported from com.online.library, such as ActivityNavigator, Logger and WheelView, stay where they are for now. Checking this means compiling, then triggering showMessage and showHint on this screen and confirming a short snackbar appears on mLlRoot.